The character save task packs each colour (body, lips, shadow, liner, colour attributes and each eye's tint) into an integer through a graphics-library class and method that are both called just `b`. Nobody reading the code can tell what `b.b(...)` does, and it does not match the named graphics API that the renderer classes are moving to. The save code should call the library's colour packing by its real, readable name. Every value sent to the server must stay exactly as it is now, including the "-1" markers, so that saved characters still load the same.

Right now SaveCharacterTask builds a list of BasicNameValuePair entries. For each colour field, and for `colorOjo` on every segment, it passes four float components to `b.b(...)` and turns the result into a string with `Integer.toString`. The only import that says where this comes from is `com.badlogic.gdx.graphics.b`. Its name tells nothing. From how it is used, it takes four RGBA components and returns one int. That fits libgdx's static `Color.rgba8888(r, g, b, a)`. The renderers around it are being moved to the same named API in the same way, for example `Gdx.graphics.getWidth()` and `setVertices`.

So I'll switch the import to `com.badlogic.gdx.graphics.Color` and replace each `b.b` call with `Color.rgba8888`. Inside the calls, the arguments keep their order. I won't write my own bit-shifting packer. The renderers already depend on the named libgdx classes, so a private helper would just copy library behaviour and could drift from it. I'm also not changing how any colour is stored. The server contract is the integer string that comes out, and this task is only about the names.

A few things need care. The `colorLips` and `colorLiner` fields still send "-1" when `Arrays.equals(character.tint, ...)` matches, and that check stays as it is. Inside the attribute loop, the string keeps its ":" separators, and only `ColorState` entries get packed. `rgba8888` gives back a signed int, so colours with high red bits will show up as negative numbers. That should match what the old call produced, but I still need to confirm that `b.b` really was the rgba8888 packer and not a different channel order such as argb. If it was a different order, every saved colour would change without any error. Other files in the project probably still import the short-named graphics classes, so they need checking too.

A test should build a character with known colours. Then it should check that the integer strings for "color", "colorLips", "colorSombra", "colorLiner", the attribute string and each "colorOjo" field are exactly equal to `Color.rgba8888` of those components. It should also check that "-1" still appears when the halo or fill colour equals the tint.